The goods detail screen has no test for a goods item that has no specs, such as a loose item sold by weight. The title may be what shows whether the detail loaded, and nothing confirms it still appears when specs are absent. I want an automated check that opening such an item still shows its detail, so a later change to spec handling cannot silently leave the screen blank.

The existing tests in ShareMoneyGoodsDetileActivityTest sign in and seed the mock server with `call("PUT", ...)`. One waits until the server has received "GET /shp/shops/7". Nothing in the class seeds a goods record that lacks a specs field, so the path where the detail screen gets no spec data is untested. If the activity reads specs without a null check, the screen could fail before filling in the header, and no test would notice. I can't tell from here whether the current code handles that well; the test should settle it either way.

I seed goods "g2" with id, title, price, shopId and a shop link but no specs key, and seed shop "7" so the shop lookup still resolves and only specs are missing. I start ShareMoneyGoodsDetileActivity directly with Robolectric.buildActivity and an Intent carrying the "id" extra. That is simpler than navigating from a list, and it isolates the detail screen. The assertion uses waitFor until `R.id.gt_top_name` reads the seeded title "散装大米", which pins that the header renders from the fetched goods. An empty specs array is a separate case I leave for now. If this test fails, the activity's spec handling needs fixing next.